The EMF implementation classes in the MusicXML model use bare integer literals as feature IDs. They appear in switch cases, in notification constructors, in feature map construction and in the inverse add/remove offsets. PartListImpl, for example, switches on 0, 1 and 2. Nothing ties these numbers to the EClass, so a change to the metamodel's feature order can quietly send reads, writes and notifications to the wrong feature. The classes should refer to the package's named feature-ID constants instead, with behaviour left exactly as it is. The accompanying comments should use the same names.

Today PartListImpl routes every reflective operation through switches on raw integers. eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0 for part group, case 1 for group and case 2 for score part. getGroup builds its BasicFeatureMap with a literal 1, which is group's own feature ID. The class javadoc spells out the mapping as "0 part group, 1 group, 2 score part", and that comment is the only thing connecting the numbers to meaning. The comment in eIsSet talks about "cases 0 and 2".

The numbers are positions in the PART_LIST EClass. The hazard is clear from the lyric class's own javadoc: renumbering one place without the others sends reads and writes to the wrong feature. With literals, the compiler has no way to notice when the package's numbering and the implementation drift apart. The package interface, probably MusicXMLPackage, should already expose constants such as PART_LIST__PART_GROUP, PART_LIST__GROUP and PART_LIST__SCORE_PART, because that is where generated EMF code keeps them. Those names are compile-time constants, so they are legal as switch case labels. I still need to confirm that each constant's value equals the literal it replaces. If it doesn't, this "refactor" would change behaviour.

I don't want to introduce private constants in each Impl class. That would just be a second copy of the numbering, and it could drift too. Calling eClass().getFeatureID(...) at runtime is also out, because it cannot be used as a case label and it costs a lookup. Referring to the package constants puts the single source of truth where the metamodel is generated.

The same substitution applies well beyond this file. In LyricImpl it covers notifications for syllabic and text. It also covers the EOPPOSITE_FEATURE_BASE minus ID arithmetic in setText, where the eInverseRemove and eInverseAdd offsets have to use the same constant as the switch that decodes them. In MetronomeTupletImpl the IDs for type, bracket and show-number sit above the inherited TimeModificationImpl range, so I must use the subclass-specific METRONOME_TUPLET__ constants and not the base class ones. InterchangeableImpl needs the same treatment for its time relation notifications and the timeSignature feature map. Comments that quote numbers should quote the names, so they don't go stale.

A few details need care. In eGet, the group case keeps its coreType branch: it returns the raw FeatureMap for core callers and the wrapper otherwise. eIsSet for group must keep reading the field directly, so the query doesn't create the map. eSet for part group still only clears entries of its own kind before addAll. None of this changes, because only the labels change. The order of the cases in each switch is irrelevant. I should also check that no two constants in one class resolve to the same value, since javac would reject a duplicate case label, and that would be a useful signal.

For tests, I would pin down behaviour that depends on the IDs being right. eGet, eSet, eUnset and eIsSet on each PartList feature, reached through the EStructuralFeature from the package, should hit the matching getter. Setting partGroup should leave scorePart entries in group. eIsSet on group should not create the map. On Lyric and MetronomeTuplet, a test adapter should receive SET and UNSET notifications whose getFeatureID matches the package constant. A containment test on Lyric text should show the child's eContainingFeature is the text reference.